Two tests, YYTimeServiceTest and YYRequestTest, each build their own copy of the same setup: a local URL on a freshly freed port, so that any connection to it is refused. Both should get that address from the shared test base class, so the trick is written and explained once.

Today YYTimeServiceTest and YYRequestTest each open a ServerSocket on port 0 and keep its local port as closedPort. They let try-with-resources close the socket and then format "http://127.0.0.1:" plus that port plus a trailing slash. The time service test writes the result into YYAndroid.ip. The request test passes it to YYRequest.buildMode. The shared idea is an address on this machine where nothing listens, and it is neither named nor explained in either place.

SdkTestCase is already the common parent. It holds the looper helpers. I'll give it a protected static helper that returns that URL, with a one-line comment on why it gets refused. It throws Exception, as the callers already do. Both tests then drop their local blocks and their java.net.ServerSocket imports. The port is only probably free once the socket closes, since something else could grab it in between. That is unchanged, just kept in one spot. The tests' assertions stay as they are, so they pin down the same behaviour as before.